After saving a project, supplier or head office in the editor, or after completing or deleting a project, the app should return the user to the projects list on Home. It should not land on a stale or wrong screen, and the list shown should include the newly saved item.

In ProjectScreenViewModel2, the paths after completing a project, after deleting one, and after saving with DEFAULT, PROJECT_DETAILS or PROJECT_LIST all call navigateBackTo(R.id.nav_view_pager). The projects list now probably lives under the Home host fragment, so popping back to nav_view_pager no longer reliably lands there. The user can end up elsewhere, or stay on the editor. Related view models have the same problem. ProjectEditViewModel pops to projectListFragment, and HeadOfficeViewModel sends PROJECT_LIST to projectDetailsFragment. I'm pointing all of these at R.id.homeHostFragment. A new back-stack route would be more work for no gain. ADD_TIME and the other targets keep their own destinations. In HeadOfficeViewModel, PROJECT_DETAILS still goes to projectDetailsFragment, and I'll update its doc comment to match the new behaviour.

The tests should pin down the outcome itself, not just the backend contents. After a save, the current destination should be homeHostFragment, and the swipe list's cards should match the expected names. That covers projects, suppliers and a head office. Another test should save two projects in a row and check that the list grows each time.